On the non-stretched splash screen, the activity shows its own skip view ("点击跳过"), but the splash ad SDK is never told about it. Tapping skip therefore does not reliably end the ad and move on once. The activity's skip view should be handed through to the splash ad. Then tapping it dismisses the ad and proceeds to the next screen exactly once, with no error and no second navigation when the timer runs out.

Today the ADShow builder collects only an activity, a splash container and a listener. ADSplash then builds SplashAD with activity, appId, positionCode and the listener. SplashNotStretchActivity has a skipView it makes visible after show() succeeds, but nothing connects that view to the SDK's SplashAD. The SDK probably supports a caller-supplied skip view through a constructor that takes it after the activity, and that is the overload I intend to use. I'll keep the existing builder style and add a setter for the skip view. I'll carry it as a plain View, since it is only a click target and not a container. ADSplash gets a new final field, and getADSplash passes it along. The builder call in SplashNotStretchActivity then adds the skipContainer. If the setter is never called, the field stays null, and I still need to check that the SDK treats a null skip view as "use the default" and doesn't fail.

The test should load an ad, wait past the initial delay, click "点击跳过", and assert three things: the ad text is gone, wentOnWithError is false, and after idling past the remaining countdown gotoActivity ran exactly once. I'll add a counter to the test subclass for that last check, since the main risk is skip and timeout both firing navigation.